In MentionsAdapter, the method that counts the mentions table and hasMention both open a database cursor and never close it. Every call leaks a cursor. Repeated lookups can exhaust resources and cause cursor-leak warnings. Both methods should release their cursor after reading the result and return the same values as now.

The count method runs a rawQuery selecting everything from TABLE_NAME and returns mCursor.getCount(). hasMention runs mDb.query on USERNAME with a where clause and returns whether getCount() is greater than zero. In both, the cursor is left open once the value is returned. Its native window and database resources stay held until garbage collection, if it runs at all. hasMention is probably called often, for example per user being mentioned, so the leak builds up quickly.

I'll wrap each return in try/finally and close the cursor in the finally block. The count is computed before close runs, and the cursor is also released if getCount throws. I could instead save the count in a local, close, then return, but that would skip the close on an exception. The unused str array in the count method can stay. A test should confirm that both methods return the same counts and booleans as before, and that the cursor is closed afterwards.